Only the message tests start each test with a fresh EventBus. Every other test class that extends the shared app test base keeps the default bus from earlier tests. The never-destroyed screens of those earlier tests can then take the next login's events and break later tests. Every app test should start with a fresh bus.

Today MessageTest has its own @Before method. It clears EventBus's private static "defaultInstance" field by reflection, so each message test gets a new default bus. The comment explains why: the home pages of earlier tests' main screens are never destroyed, so they would take the login event, log in to chat and catch the chat broadcasts first. That risk is not specific to messages. Any test that logs in can have its events taken by leftover screens. AppTest's resetApp already plays the part of the "new process" by clearing Constant.isLogin, Constant.userInfo and the cookie store, so the bus reset belongs there too.

I'll move the reflection into resetApp, which now has to declare throws Exception, and put the explaining comment there. Then MessageTest's method goes, along with its now-unused EventBus, Field and Before imports. I'm relying on JUnit running the superclass @Before first, so no subclass setup sees the old bus. A test should check that a second login test in another class gets the event only once, on its own screen.